In `deleteContact`, the local variable holding the URI to delete is named `CONTENT_URI`, exactly like the `Phone.CONTENT_URI` constant it starts from. The lookup key is stored in a variable called `lookingKey`. Both names make the method hard to follow, because the local looks like a framework constant and the key name reads like a typo. Please give them clear local names. The method should behave exactly as it does now.

Today `deleteContact` declares a local `Uri CONTENT_URI`, starts it at `Phone.CONTENT_URI`, and uses it to query the phone row by `Phone._ID`. Inside the loop it reassigns that local to the contact's lookup URI and queries the other numbers sharing the lookup key. If there is more than one, it switches the local to the `Data` row URI for `id`. It then deletes whatever the local points at and prints it. The numbers query itself uses the real `Phone.CONTENT_URI` constant. With a local in all caps sitting right next to it, a reader can easily think the constant is being reassigned, or mix up which of the two a line uses. `lookingKey` reads like a typo for "lookup key", which is what it holds.

I'm going to rename the local to `uri` and the key to `lookupKey`, keeping every expression and branch as it is. A larger restructuring, such as separate variables for the query URI and the delete URI, is tempting, but it goes beyond a readability fix. The exception handling and the unclosed outer cursor stay as they are for this change. The renames are purely local to the method, so nothing else in the file or project needs updating. A test that pins down behaviour is useful here. For a contact with several numbers, only the `Data` row for `id` should be deleted. For a contact with a single number, the whole contact should be deleted through its lookup URI.